The data-binding implementations disagree about the click callback they implement. Some use `handleClick`, some `onClick`, some `onCallbackClick`, and they import `ClickListener` from different packages. They should all build against one shared `ClickListener` contract, so that view clicks reach each binding's click proxy the same way everywhere.

Right now `TaskCenterFragmentBindingImpl` implements `ClickListener.Listener` and receives taps in `handleClick(int sourceId, View)`. It dispatches on `sourceId` to one of four `ClickProxy` methods and drops the tap when `mClickProxy` is null. Sibling bindings implement the same idea under other method names, and some import `m5.ClickListener` rather than `callback.ClickListener`. The `callback.ClickListener` that these bindings are moving to forwards `onClick` to `ClickCallback._internalCallbackOnClick(sourceId, view)`. A binding whose interface or method name doesn't match that contract won't compile against it, so clicks never reach the proxy.

The fix is to switch this class to `ClickListener.ClickCallback` and rename `handleClick` to `_internalCallbackOnClick`. The body stays untouched: the per-source branches and the single read of the proxy. I'm renaming rather than adding an adapter shim because every binding should share one entry point. Every other binding that still uses the old interface or method names needs the same treatment, and I'll check for stragglers. A test should confirm that each source id still calls the right proxy method, and that a null proxy does nothing.